The collection screen's view model is hard to follow and to change. Its search pipeline, its startup observer, its store binding and its item removal all go through shared general-purpose helpers picked by small numeric tags. Several of its collaborators and state types have generic names that do not say what they are for. I want the screen's logic written so that each flow and background task says plainly what it does. Behaviour should stay the same: the 100 ms search debounce, immediate removal from the visible list, and open/close reporting.

Today the view model builds most of its reactive wiring from shared helpers. A `FlowBlock` tagged 29 is turned into a flow for the startup observer. The store's `itemsState` goes through a `StateBinding`. The search is a `LatestFlow` from `FlowOperators.collectLatest` over `DrawingUtils.combineLatest` of the debounced query, a `ConstantFlow` and `dictionaryState`, wrapped in an `ActionFlow` with a `FlowAction` tagged 13. `removeItem` launches a `SuspendTask` tagged 16. Reading the constructor, I can't tell from these tags what each piece does. A wrong tag would compile and silently run another branch.

I want each behaviour to be its own named piece, with standard kotlinx operators doing the flow wiring. The startup observer becomes a `callbackFlow` over a block owned by this screen. The search becomes `combine` of the debounced query, `flowOf(Unit)` and `dictionaryState`, then `mapLatest` into `SearchResultBlock`, and `onEach` hands results to a search action. The store binding and item removal get their own types too. I could keep the shared helpers and only add comments, but the tags would still be the source of truth and would still be easy to get wrong.

Alongside this, the generic names give way to specific ones. The analytics dependency becomes a collection dialog reporter, and the open/close calls go through its `eventTracker` as `reportCollectionDetailOpen` and `reportCollectionDetailClose`. The dictionary dependency becomes a `DictionaryManager`. The initial content and tooltip states get collection-specific types, and the initial item state becomes `ItemsList.EMPTY`. `removeItem` now takes a `CollectionRecordItem`, the item type that `SearchResultBlock` and `UpdateItemsBlock` already work with. It reads the current list through a `getConfig()` accessor whose name is unclear. I'll keep it as it stands but check what it returns.

Semantics need care. The query debounce stays at 100 ms, and the search still reruns when the dictionary state changes. `mapLatest` cancels an in-flight search when a newer input arrives, which is probably what the old latest-collecting helper did, so I need to confirm that. `removeItem` must still drop every item with the same id and call `setItems` before launching the background task, so the removal shows at once. That task sets `sheetMode` to `REMOVE_FROM_COLLECTION`, disables the favorites helper, then removes a single-item list at the given placement. The broken-collection path (`launchType == 3`) that opens with the menu in the matching state stays untouched. `toUiState` still has to run after `isPublicState` is set.

Other code has to follow. Whatever constructs this view model, probably the DI or factory wiring, needs the new reporter and dictionary manager types. Any callers of `removeItem` must pass the record item type. The reporter and tracker probably need the new method names. The old tagged helpers may still be used elsewhere, so I'll check before touching them.

Tests should pin down the following:
- Removing an item takes every entry with that id out of the visible list before the removal runs.
- The removal sets the sheet mode and disables the remover before calling it.
- The search reruns only after the query has been stable for 100 ms, and again when the dictionary state changes.
- A newer query cancels an older running search.
- Opening reports exactly once and clearing reports the close once.